The settings tab model for the tabs list is written against a set of single-letter types and methods (s, x, n, w and calls such as y, D, A, B, M, Q) whose meaning is unclear. Nobody can tell which Epoxy hook each override implements, and the class is tied to those odd names instead of the library's public API. I want this model, and its siblings for personal data, charts and the log-out button, to use Epoxy's documented model, controller and view-holder types and method names. Rendering, binding, unbinding and validation must behave exactly as they do now.

Today SettingsTabsViewModel extends s and implements x. Its overrides carry names like y, D, A, B, g, t, P, F, E, G and H, and its setters call M() before storing a field. Going by the signatures and messages, y takes the controller, adds the model and validates it. D builds a TabItemView with MarginLayoutParams. A binds, and B binds against a previous model. g and t call Q with "changed during the bind call" and "changed between being added ... and being bound". P clears the click listener. E throws because there is no layout resource. G returns 0.

That behaviour fits Epoxy's EpoxyModel and GeneratedModel contract one-to-one, so I am mapping each member onto its public name. s becomes EpoxyModel, x becomes GeneratedModel, n becomes EpoxyController and w becomes EpoxyViewHolder. y becomes addTo, D buildView, A and B the two bind overloads, g handlePostBind, t handlePreBind, P unbind, F getSpanSize, E getDefaultLayout and G getViewType. M becomes onMutation and Q becomes validateStateHasNotChangedSinceAdded. The same mapping goes into PersonalItemViewModel, ChartViewModel and ButtonItemViewModel so the models stay consistent.

Three details change shape. First, addTo calls super.addTo(controller) instead of controller.addInternal(this); I expect EpoxyModel.addTo to delegate to the same internal add, but I need to confirm that nothing is added twice. Second, the setters and the id overloads return SettingsTabsViewModel instead of SettingsItemModelBuilder or s, which keeps chained calls typed to the concrete model. For that to compile, SettingsItemModelBuilder probably needs to declare these methods so the covariant returns are legal; that interface still needs a look. Third, the id(Number[]) method becomes varargs id(Number...) and forwards to super.id(ids), matching the base signature instead of the unclear J.

I considered a shallow rename that keeps the method bodies, and I considered regenerating these classes from an annotation. The first would leave addInternal reaching into the controller directly. The second would mean redesigning the views. A straight mapping onto the base class methods keeps every condition and message intact and is easy to review.

Edge cases stay as they are. setTabItem(null) still throws IllegalArgumentException before bit 0 is set. addTo still adds the model and runs debug validation before it throws IllegalStateException "A value is required for setTabItem". In PersonalItemViewModel, setPersonalData still accepts null and sets the flag. ChartViewModel has no required fields. Some comments still mention z and D. They stay accurate in meaning, but I may update the wording. Callers across the project that call the old single-letter names, or that rely on a setter returning the builder type, will need updating. The imports of b.e.b.a.d.h and b.g.a.c in ChartViewModel are outside this work.

A test should pin down the following. The model is an EpoxyModel and a GeneratedModel. Adding it without a tabItem throws IllegalStateException with the exact message. setTabItem(null) throws IllegalArgumentException "tabItem cannot be null". bind sets the tab item and the listener, and unbind clears the listener. getDefaultLayout throws UnsupportedOperationException. getViewType returns 0. id(long) and id(Number...) return the same instance. A mutation after the model is added is reported by handlePreBind.